A user's fans list has nothing to fetch it. The app can already load whom a user follows, but opening someone's fans, from their centre page or your own, has no request behind it. Fans should load a page at a time, just like the follows list.

ApiRequests already holds a helper for the follows side that posts to /Account/followsList. There is no counterpart for fans, yet the other user's centre now opens MyFansActivity with that user's id. So I'm adding fetchFansList as a sibling static method. It takes the requesting BasePresentActivity plus the userId, pageNum and pageRow strings, and posts them to /Account/fansList. The answer parses into a Fans netbean, which needs importing here. Keeping it static, with the activity passed in, matches the neighbouring helpers. The result then arrives through that activity's usual onSuccess, and I avoid a new callback path.

For options I turn loading off and error display on. An empty fans screen with no message would be confusing. A spinner on each page fetch would be noise during paging. The Fans bean and the activity that pages through it still need checking against the server's field names. A test should pin the path and the three parameter names, and check that a page request neither shows loading nor swallows errors.